Running commands through this library is unreliable in several ways. A command that prints more than a pipe can hold, such as `seq 1 100000`, stalls until the timeout. A timeout below one second does not wait at all, and 1500 ms is cut to 1 s. A command that outlives its timeout reports Timeout but keeps running. With the builder, a slow `log` callback can lose the last lines. Every entry point (`systemCall`, `oldExecImpl`, `SystemCall { }.execute()`) should return large output in full, honour the exact timeout, stop a timed-out command, and log and return every line.

Each path today starts the process and calls `waitFor` with `timeout.inWholeSeconds`. In `local` and `newExecImpl`, only after that does it read stdout and stderr. In `local` and `newExecImpl` the reads come after the wait. In the builder path, `LoggingReader` coroutines read the pipes while `waitFor` runs, and the scope that holds them is cancelled after a fixed `delay(100)`. The timeout is truncated to whole seconds, so 900 ms becomes `waitFor(0)`, which returns at once with the process still alive. When `isAlive` is true the code throws `ExecException.Timeout`, but nothing ends the child.

A large output hangs because nobody drains the pipe while the child writes. Once the OS buffer is full the child blocks, `waitFor` runs out the clock, and the call looks like a timeout even though the command was fine. In `local` it is probably worse: `exitValue` throws on a live process. So in `local` and `newExecImpl` I read both streams on `Dispatchers.IO` with `async` before waiting, and await them once the process has exited. Reading one stream fully and then the other would still deadlock when the child fills stderr while I sit on stdout, so the two reads have to run concurrently. I pass the timeout as `inWholeMilliseconds` with `TimeUnit.MILLISECONDS`. On timeout I call `destroy()` before returning or throwing Timeout. `local` currently ignores the result of `waitFor`, so it now checks that result and returns `Failure.Timeout`.

In the builder path, the `LoggingReader` loop has no suspension point while lines keep arriving. Cancelling `loggerScope` probably does not cut a reader off mid-stream: it keeps reading until EOF and only then hits the cancellable poll delay. That means cancelling and then `join`ing the scope's job waits exactly until every pipe is drained, however slow `log` is. That is better than raising the fixed delay, which can never be long enough. The join has to come after the timeout check, so a still-running process is destroyed first and its readers can reach EOF. `buf += "$line\n"` is also quadratic. At half a million lines that matters, so the buffer becomes a `StringBuilder` and `buf` turns into a getter over it.

Edge cases include a timeout shorter than one second, output on both streams at once, and a `log` that stalls just before the end. There is also a shell wrapper whose later commands must not run after a timeout. `destroy()` signals `sh`, so the `touch` after its `sleep` should never happen. That is worth asserting directly rather than assuming.

The tests should run `seq 1 100000` through `systemCall` and through `oldExecImpl` and expect the exact text back. The builder case should go up to 500000 lines with a `log` that sleeps on line 499999, and check both the returned output and the sorted logged lines. For timeouts, `sleep 0.3` under a 900 ms limit must succeed on both the function and builder paths. `sh -c 'sleep 1; touch late'` under 300 ms must give Timeout. After a wait longer than the command would take, the file `late` must not exist in the temp dir.